Magic numbers are scattered through the app. They include the 204 code that the response error handler uses for an empty success, the page size of 20, the membership card prices and savings, the stepper cap of 50 and a 100 ms tab-select delay. Each value is written out in several places that must agree, so changing one risks drift. These values should live in one shared place and be referenced from there.

In ResponseTransformer's ErrorResumeFunction, an upstream NullPointerException is turned into a successful ServiceResponse. Its code is hard-coded to 204 and its message comes from the message_success string, looked up through the fully qualified com.daltanix.club.R. The class check also spells out java.lang.NullPointerException, which is unnecessary. Other throwables still go through CustomException.handleException. I want the code to come from the shared Constant class as DELETE_SUCCESS_CODE, like the page size, prices and limits elsewhere. I also import Constant and R so the body reads cleanly. The value has to stay 204, and I need to confirm that in Constant.

Behaviour should not change, only where the number lives. The same sweep touches the controllers' page size, the MessageCenterActivity short-page check, the hot list query string, the card prices, the stepper limit and the tab delay. Those must keep 20, 299/599, 2900/3600, 50 and 100 respectively. A test should feed a NullPointerException through the transformer and assert code 204 with the success message. It should also assert that other errors still surface as errors.